The naming in the card list code is misleading. The field that keeps the full, unsearched list of word groups is called `filtered`, which says the opposite of what it holds. The `TestManager` reference in the adapters and activities is called `session`, which mixes it up with the real quiz session that `TestManager` manages. Rename these so the code reads correctly and is easier to follow. Behaviour should not change.

In CardsAdapter, `cards` is the list currently shown and gets replaced by the search filter. `filtered` is set by CardsFilter on its first pass to the original `cards` and is never narrowed afterwards. So `filtered` actually holds the unfiltered list. resetUpTo reads it so that it walks every card, including cards the current search hides. Calling it `unfiltered` matches what it holds. The `session` field is a TestManager, but TestManager also has real session methods: hasActiveSession, getSession, endSession and finishSession. Lines like `session.getSession(true)` in JVMain read badly. Renaming the field to `manager` clears that up, and the real session calls keep their names.

This is a pure rename, and `filtered` and `cards` are package-visible. Every access has to move together: the adapter, CardsFilter's performFiltering and publishResults comment, and the comment at the top of the class. For `manager`, that means CardsAdapter, MainAdapter, JVMain and JVCards. Comments that say "no session" should say "manager" where they mean the reference. Comments that truly describe a quiz session stay as they are, such as "Ending the session after showing it" in JVMain. The constructor parameter `s` can stay. No logic changes, so a test only needs to confirm that nothing moved: the build compiles, and a search then clear still brings back every card. resetUpTo under an active search should still walk the full list.